The file no longer compiles because two of its model classes have been moved to other packages. MultipleBillsDetail now lives in a different module's payments models package, and GetFCPBillsDetails now sits under the corporate payments domain package. The file should use the classes from their new locations so the build works again and callers keep the same behaviour.

Right now this file imports MultipleBillsDetail from the shared billmanagement model package and GetFCPBillsDetails from the shared paymentsmodels package. Those classes have probably been moved, so the old imports no longer resolve. MultipleBillsDetail now belongs to the app's own paymentsmodels package. GetFCPBillsDetails has gone into a corporatepayments.domain subpackage. The smallest fix is to point those two imports at the new packages and leave every usage in the body alone. Adding typealiases or keeping copies in the old packages would only leave two definitions to keep in step. I should check that the moved classes have the same fields and constructors. If a property was renamed during the move, the call sites will need to change as well.

The neighbouring imports, such as GetFCPBills and GetFCPBillingCompanies, still use the old paymentsmodels path. I need to check whether those were moved as well. I also need to search the project for other files that still import the old paths. I don't think a new unit test is needed here. A clean compile proves the imports resolve. An existing test that parses a multiple-bills or FCP bill-details response would show that serialization still works after the move.